The view-binding code for the mobile personal info tab fragment, and for several other profile screens, looks up views through `R.id_2` instead of the project's normal `R.id`. As far as I can tell, the generated resource class has no such member, so these bindings probably won't build. Even if they did, they would not reliably resolve the ids the layouts declare. The personal info tab needs to bind its scroll view, bio field, languages and hobbies pickers, video player controls, upload progress and save button against the real layout ids, so that the screen opens and every click handler fires.

Today the `MobilePersonalInfoTabFragment_ViewBinding` constructor finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView` followed by `Utils.castView`. Every id argument is written as `R.id_2.something`: `personalinfoprofile_scrollView`, `et_bioedit`, `cn_languagesknown`, `et_languages_known`, `cn_hobbies`, `et_hobbies`, `im_videoplay`, `mute_btn`, `fullscreen_btn`, `progress_bar_1`, `tv_uploadvideonew`, `tv_video_delete`, `media_video`, `video_media_layout_empty`, `video_media_layout` and `savechanges_personalInfo`. The reasoning behind the `id_2` name is unclear. Layout ids belong in the nested `id` class of the app's `R`. The fragment itself imports the app's `R`, so the binding should resolve against that same `R.id`.

The cause is just the wrong nested class name on every lookup. The lookups are required, so the comment in the class matters here. If any single id is absent or the view has the wrong type, construction throws partway through. The fragment would then be left with some fields bound and others null. A binding that half-works is no better than one that doesn't compile, so every reference has to move together.

I could introduce some alias so that `R.id_2` keeps resolving, but that would be a second name for the same ids with nothing gained. Renaming resources is also unnecessary, because the id names themselves look right: they match the field names and descriptions the binding already uses. The straightforward fix is to point each lookup at `R.id` and leave the rest of the constructor alone. That means no change to the description strings such as "field 'cn_hobbies' and method 'selectHobbies'", the expected view types, the saved view fields like `cnHobbiesView` and `saveChangesView`, or the `DebouncingOnClickListener` wiring. In `castView`, the id argument is probably only used to build the error message, but it should still match the id passed to `findRequiredView`, so I change both.

The edge cases come down to names. Each id I switch to has to exist in `R.id` with exactly that spelling, including the mixed case in `personalinfoprofile_scrollView` and `savechanges_personalInfo`. I also need to confirm that the inflated layout really holds a `RingProgressBar` at `progress_bar_1` and a `PlayerView` at `media_video`. A mismatch there would surface as a cast failure rather than a missing view. The save button has no field on the fragment, so `saveChangesView` is its only handle. Its lookup must succeed, or `unbind()` has nothing to detach.

The same substitution is needed in the sibling binding classes that use `R.id_2`. These include `MyProfilePersonalDetailsActivity_ViewBinding` and `CompanyAboutEditFragment_ViewBinding`. I should also search the project for any remaining `R.id_2` reference, since a single leftover would keep the build broken. The `unbind()` bodies don't use ids, so they probably need no change, though I'll confirm that.

A test should inflate the fragment's real layout and construct the binding without an exception. It should then check that every bound field is non-null and of the expected type. Finally, it should perform a click on each of `cn_languagesknown`, `cn_hobbies`, `im_videoplay`, `mute_btn`, `fullscreen_btn`, `tv_uploadvideonew`, `tv_video_delete` and the save button, and confirm the matching fragment method runs once per click.